The tab pager adapter extends a class called `q`, takes a constructor argument of type `l`, and overrides methods named `b`, `a` and `c`. It is unclear what these are, so nobody can tell which pager callbacks the adapter handles. It should be written against the standard AndroidX fragment pager API under its real names. It must behave exactly as today: same count, items, titles, current-fragment tracking and tolerant state restore. Readers and the compiler should then be able to see that each method overrides the right callback.

Right now the adapter keeps parallel lists of fragments and page titles plus a `fragmentCount`, and it tracks `currentFragment`. The zero-argument `b()` returns the count. `a(int)` returns the fragment at that position, and `c(int)` returns the title. The three-argument `b(ViewGroup, int, Object)` casts the object to F when it differs from `getPrimaryItem()` and then calls super. `a(Parcelable, ClassLoader)` wraps the super call and ignores a `NullPointerException`. From the signatures, these line up with `getCount`, `getItem`, `getPageTitle`, `setPrimaryItem` and `restoreState` on `FragmentStatePagerAdapter`, and the constructor takes a `FragmentManager`.

I'll rename the imports, the superclass, the constructor parameter type and each override, including the `super.` calls inside `setPrimaryItem` and `restoreState`. That way the `@Override` annotations check against the real API. A wrapper or subclass alias that keeps the unclear names would leave `@Override` pointing at the wrong methods and gains nothing. The bodies stay as they are: the unchecked cast guarded by the identity check, and the catch that swallows only `NullPointerException` while other exceptions propagate.

The service interface for reports has the same kind of problem, with its `ApiCall` import and the `BaseUrl(a = ...)` attribute. Other references to `q` and `l` across the project probably need a look too. A test should pin down a few things. The ViewPager should show `fragmentCount` pages with the right titles. `currentFragment` should follow the primary page after swiping. A restore that triggers a `NullPointerException` inside super should not crash, while other exceptions still surface.